The room-device fragment still calls the old API method names on the family and device Retrofit interfaces. Those interfaces are being renamed, so these calls no longer match. They should use the renamed methods so the fragment compiles again and still loads the connection types and the third-party device data it does today.

In FragmentRoomDeviceData, getDeviceConnTypeData asks FamilyApi for the "ConnectDeviceType" dictionary through dictionary(...). The device loader builds a JsonObject with queryType and passes it to DeviceApi.thirdpartyDateByElders(...). The API interfaces are being renamed to clearer names, mostly get-prefixed, and callers in other screens are moving with them. The method here becomes getDictionary, and the device call becomes getThirdPartyDateByElders. Left alone, this fragment would stop compiling. I only swap the method names. Arguments, the NetCallback flags (true for the dictionary call, false for the device call) and the response handling stay exactly as they are. This fragment already uses the netUtil property, so it needs no change there.

I still need to check the interfaces themselves. The renamed methods must keep the same paths, parameters and return types, so the existing callbacks and their 200-code checks keep working. A build is the main check, because a missed caller fails to compile. A quick run of the screen should show the connection types and the room device list loading as before.